In CircleDetailsActivity, callback and listener parameters have meaningless names. The success callbacks for loading circle details and following a circle take an int called `l`. The radio-group change handler takes the checked button's id as `i`, and that `i` is then used for the pressed check and for both switch statements. These names make the code harder to read and review. The parameters should get names that say what they hold, with behavior left exactly as it is.

The two `BaseCallback.onSuccess` overrides in `loadDetails` and `followCircle` call their first int `l`, and neither body appears to read it. `onCheckedChanged(RadioGroup, int i)` uses `i` as the checked button's id in three places: the `findViewById(i).isPressed()` guard, which ignores programmatic checks, and the two inner switches for `rg_content` and `rg_sort`. The problem is only readability. `l` looks like the digit 1, and `i` reads like a loop counter rather than a view id.

I'm renaming the callback parameter to `code`, which matches the name other callbacks in the project already use, for example in the follow-article callback. I'm renaming the radio handler's parameter to `checkedId`, the conventional name for that argument. Every use of `i` inside the handler has to change with it, or the code won't compile. No local variable or field in these methods is called `code` or `checkedId`, so nothing gets shadowed. Parameter names don't affect overriding in Java, so the `BaseCallback` and `OnCheckedChangeListener` contracts stay the same. The EventBus posts of `CircleScreenEvent` and the `screenContent`/`screenSort` updates don't change. No new test is needed. I only have to make sure it still compiles and that switching the content and sort filters behaves as it did before.